When the rank tab in the store's rank column switches, the title adapter tags the tab view with tracking properties through the old single-event helper and its eid argument. The store components are moving to one shared set of view track property names. This tab switch should record its channel, column and position name ("切换排行榜") the same way the other store components now do. That keeps tracking data consistent across pages.

Today the tab click in TitleAdapter calls onSingleEvent on the title view. It passes the tab item's own sourceNode channel and column fields and sets eid to "切换排行榜". ColumnRankComp and BookFilterComp are being moved to applyPropertiesWithDefaults, so this adapter would otherwise be the odd one left on the old path. The new helper wraps applyProperties. It maps elementName to positionName and passes the channel and column ids and names through unchanged. So the label should go in as elementName rather than eid, where it lands as the position name. Whether the old eid ended up in the same field is something I still need to check.

I keep the comment's rule that tracking reads item.sourceNode and not the column's channel data. Null sourceNode values simply pass through as nulls. The tabBar.onPageSelected(index) call after it stays as it is. The helper returns the shared TrackProperties tag object, but nothing here uses that return value. Only the import and the call need to change. A test should check that after a tab selection the view's tag carries the sourceNode channel and column values with positionName set to "切换排行榜".